In the pentagon chart view, calling setMaxValue has no lasting effect: on every draw the scale is recomputed from the data and overwrites whatever the caller set. Callers need a fixed maximum to be honoured, so charts can share a consistent scale, while the automatic data-based scale stays the default.

Right now drawPolygons unconditionally assigns maxValue from getMaxDataValue() times 1.02 at the start of every draw. setMaxValue stores the value and calls invalidate(), but that invalidate triggers exactly the draw that throws the value away, so the public setter is effectively dead. The fix is to remember that the caller chose a maximum. I add a private boolean that setMaxValue sets to true, and drawPolygons recomputes maxValue only while that flag is false. I considered comparing maxValue against its default of 100 instead, but a caller might legitimately want 100, so an explicit flag is clearer.

Once set, the flag is never cleared in this change, so there is no way back to auto-scaling short of a new view. That is acceptable for now. Data larger than the fixed maximum will probably overflow the outer polygon, and the drawing math that uses maxValue should be checked for that. A test should confirm that after setMaxValue(50) a draw leaves maxValue at 50. It should also confirm that without the call, maxValue equals 1.02 times the largest value of either series.